In AttendanceInfoPagerFragment, the scroll listener that pauses image loading while the list scrolls calls an unclear helper, com.pridano.edu.admin.e.d_2.a(...), with methods ht() and hs(). Nobody can tell what it does. It should say plainly that image requests pause during scrolling and resume when scrolling stops.

The RecyclerView listener in AttendanceInfoPagerFragment goes through com.pridano.edu.admin.e.d_2.a(fragment). It calls ht() on SCROLL_STATE_IDLE and hs() on both DRAGGING and SETTLING. That pairing matches the other list fragments, such as ContactsPagerFragment, HomeworkPagerFragment and the leave fragments. Those are being moved to GlideApp.with(...).resumeRequests() and pauseRequests(), so ht means resume and hs means pause. I'm switching this fragment to com.pridano.edu.admin.image.GlideApp.with(AttendanceInfoPagerFragment.this) with the same readable calls. That keeps one helper with meaningful names instead of a second entry point. I keep the fully qualified name to match HomeworkDetailFragment and avoid touching imports.

Behavior should not change. Idle resumes, dragging and settling pause, and the default branch does nothing. I should check that GlideApp really exposes pauseRequests and resumeRequests on what with(Fragment) returns. A test would scroll the list and assert that requests are paused while dragging or settling and resumed once idle.